Suspension checks in ComposeDelegate compare results against a project-local SuspendMarker.COROUTINE_SUSPENDED instead of the marker the Kotlin coroutine runtime itself uses. The same pattern appears in several Kotlin coroutine classes. Suspension detection should rely on the runtime's own marker, so that a suspended call is always recognised and passed back to the caller, never mistaken for a finished result.

In ComposeDelegate, `collect` wraps the collector in a MappingCollector and forwards to SourceFlow.collect. `animateValue` delegates to ResultUtils.animate. Each one returns the result unchanged when it equals SuspendMarker.COROUTINE_SUSPENDED. Otherwise `collect` returns Unit.INSTANCE and `animateValue` casts the result to AnimationResult. Both checks are reference comparisons, so they only work if the marker is the same object the coroutine machinery hands back. Suspending calls into kotlinx code probably return the runtime's own marker. If that is a different object from SuspendMarker, `animateValue` would try to cast the marker to AnimationResult, and `collect` would silently report completion.

I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-side accessor for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. This is the one marker everything agrees on, and it's better than keeping a private copy aligned by hand. The Kotlin coroutine classes alongside move the same way: they import COROUTINE_SUSPENDED, use Unit in place of UnitMarker.instance, and use ResultChecks.throwOnFailure in place of check. Other remaining uses of SuspendMarker and UnitMarker still need a look. A test should make the source flow and the animation suspend, then assert that each method returns the exact runtime marker object rather than Unit or a failed cast.